Many fields in the game model carry generic names that hide what they hold. Settings uses label for the language code and name for the town name, scores for fish records and bests for medal counts. Chapters use index, data, anim and visible, and a Sim's timer is really its walker. Tests that set up a finale or a save game read like puzzles. These fields should be renamed for what they mean, across the game code and its tests, with no change in behaviour. That makes the story and save code readable and safe to extend.

Right now the finale test sets up a chapter's progress by writing chapters[i].index from data.length, and it sets a friendship level through anim. It sets records through settings.scores and settings.bests, waits on playerSim.timer.moving, checks actors by offsetY == 34, and asserts settings.name is "Town". None of these names say what they hold, so the comments have to explain them. In the canvas, settings.label is plainly the language code: it feeds isSupportedLocale and loadStrings. And settings.name is what replacePlaceholders puts in as the town. I am renaming each field to its role: languageCode, townName, fishRecords, medalCounts, scriptIds, nextScript, friendshipLevel, isHidden, walker, imageIndex, pathLinks and nodeType.

I could add getters with clear names and leave the fields alone. But the tests and the Story helper write to these fields directly, and two names for one thing only adds confusion. Renaming the fields in place keeps a single vocabulary. One trap is visible becoming isHidden. The Story helper's quest sets it to false to make a place open, so the new name has to read the stored meaning and not flip it. I still need to check every reader before I trust that. Any save or load code that serialises these fields has to keep the same order and types, so that existing records still load.

Every user has to move together: GameCanvas2, the Story and SaveGameTest helpers, and any other file that touches these fields, which still need a look. The tests themselves pin down the behaviour. The finale must still reach menu screen 28 with taskTotal and tasksDone equal to the summed nextScript values and friendCount 1. The save round-trip must also keep every chapter field.